The shared room test backend always signs up the owner as 13900000001 and the signed-in user as 13900000002. Tests that need other accounts cannot reuse it and have to rebuild the server, IM and session setup themselves. Callers should be able to pick both accounts' phone numbers.

RoomBackend's no-argument constructor does several things in order. It resets ImServer and starts a BackendServer on port 0. It points ApiRequestBuilder's base URL property at that server and takes the RoomPaths group. It then creates the owner account from the hard-coded phone 13900000001 and the user account from 13900000002, and saves the user's session. Several tests, such as the wait-seat dialog, seat presenter and recent-contact tests, are moving from their own copies of this setup onto RoomBackend. Any test that needs different phone numbers would still have to keep its own copy, because the numbers are fixed.

I'll add a constructor that takes ownerPhone and userPhone and move the whole body into it. The no-argument constructor will delegate with the two current numbers, so existing callers behave exactly as they do now. This is simpler than adding setters, because setters would run after the server and session already exist. Passing the same phone for both arguments is left to the caller. Probably a test that builds RoomBackend with other numbers should check that userUid matches the session that was saved.